The person screen still builds its payroll request with a RequestParams class from the unclear package com.b.a.a, using single-letter methods. The app is moving to the standard loopj async HTTP library. This screen should build the same request with that library, so it compiles and reads clearly.

Right now ActivityPerson builds a RequestParams from com.b.a.a. It calls b(...) three times, for authId, userid and a constant "message", and then sends the request through RequestHelper.send to findUserPayrollList with a PersonResponseCallback. The other call sites that are moving off the com.b.a.a types (WorkLogFragment, ConversationAdapter, ColleagueListFragment, ShareListFragment) map a(...) to put and b(...) to add. So here I switch the import to com.loopj.android.http.RequestParams and turn each b call into add, not put. That keeps whatever the old b call meant, which is probably append rather than replace. Since each key is set only once on a fresh instance, the request should come out the same either way.

RequestHelper.send probably also has to take the loopj type now. That signature, and any other code that still imports com.b.a.a, needs a look. A test should check that the payroll request carries authId, the intent's userid and message=message, each exactly once.